The prepaid balance dashboard entry still implements the old category contract. It takes the old card model and renders through a removed composable. The dashboard now registers components of a shared type, and the balance view takes the shared card display. This entry has to fit that model so it can be registered and rendered with the others, and it must stay non-removable.

Today PrepaidBalanceCategory implements Category. It builds a Descriptor with a sort value, a columns field and a Title.Raw wrapping the string resolved from resources. Its Content takes a ConsumptionCardModel and calls PrepaidBalance. The provider now returns a Set<DashboardComponent> and includes this class. PrepaidBalanceView now takes a CardDisplay and switches on its mode and icon. The old shape therefore no longer fits.

I switch the class to DashboardComponent and build a ComponentDescription. The id stays "prepaidBalanceLarge" and sortOrderPriority stays 5.0. The old columns value has no counterpart, so I drop it. I set removable to false so the balance card stays pinned, and wrap the same resource string in CategoryTitle. Content forwards the CardDisplay unchanged to PrepaidBalanceView, which already handles Normal versus Preview. A test should check that the id, the priority and removable=false come out as expected. It should also check that the title is read once, at construction.